The startup navigation screen still runs on the older standalone account, ticket, navigation, notification, payment, session and startup classes. Everything else in the app now uses the newer app-level state, session, connectivity, dialog and navigation components. So the startup flow can disagree with the rest of the app about things like stored app state, the card-reader state and which flow a destination belongs to. The startup screen should run on the same components as the rest of the app, keep its current layout and behaviour, and build against their current signatures.

Right now this file imports AccountRepository and TicketRepository from the data package, NavigationManager and Screen from navigation, NotificationRepository from notifications, PaymentRepository from payment, SessionManager from session, StartupAppState, StartupContent and StartupRepository from startup, and toScreen from util. showStartupNav builds a scaffold with StartupBottomBar(appState) in the bottom bar. Its content slot calls StartupContent with padding as the first of eleven arguments. These are separate implementations from the ones the rest of the app uses, which is why the startup flow can drift out of step.

The whole file uses the old names, and I want to touch as little as possible. So I will keep each local name and alias the import to the app component instead. AccountRepository becomes snapper.session.AppStateDataStore and TicketRepository becomes app.session.UserInformationLocalDataSource. NavigationManager and Screen become app.dialogs.ScanCardSheetState and NavFlow. NotificationRepository becomes CardTopUpController and PaymentRepository becomes app.remote.MemberRepository. SessionManager becomes NfcReaderManager. StartupAppState, StartupContent and StartupRepository become AppNavigator, ScreenContent and GlobalErrorDialogState from app.navigation3, and toScreen becomes app.ui.compose2.toNavFlow. Renaming every use site would make the change much larger with no gain in behaviour. The catch is that the aliased names no longer say what they are, and that is worth tidying up later.

Two signatures differ. toNavFlow is becoming an extension on the destination type, which fits the existing calls written as `destination.toScreen()`. I still need to check each of those call sites. ScreenContent does not take padding as a parameter. Instead it returns a composable that takes it. So I pass the other ten arguments, then call the result with padding, currentComposer and 0 as the changed flags, and I add the currentComposer import. This form is unusual, and I will check whether ScreenContent can be called in the ordinary way once its shape is settled. The dialog collected from appState.dialogManager.dialog must still resolve on AppNavigator, and the StartupTopBar and StartupBottomBar types must accept it. That also still needs a look.

A test should show that showStartupNav renders its content inside the scaffold padding. It should also pin down that each startup route maps to the same flow as before: ScanCardRoute to SCAN_CARD_FROM_SIGN_IN, CardInfoNavigation to CARD_INFO, TopUpRoute to TOP_UP, and an unknown route to null. It should check that the dialog appears only while the dialog manager holds one.